Every Robolectric test class that drives the app repeats the same runner annotation, AppDriver field, and setUp/tearDown pair that creates the driver and stops it afterwards. This duplication should go away. Each test still needs its own fresh driver, created before the test and stopped after it.

Today SmsPageTest, HistoryPageTest, FavoritesTest, Editor2Test, LaunchTest, GamePagesTest, StartTest and BankPaymentTest each carry @RunWith(RobolectricTestRunner.class), a private AppDriver field, a @Before that builds new AppDriver(null), and an @After that calls driver.stop(). The boilerplate is identical everywhere, so I'll move it into one abstract base class that holds a protected driver and the runner annotation, and have each test class extend it. A JUnit rule is an alternative, but every test reads the bare driver field, and inheritance keeps that access unchanged.

The edge case is classes that have their own setup. StartTest reads prefs, and BankPaymentTest adds a history entry and then calls driver.start(). Both keep a @Before. JUnit runs a superclass @Before before a subclass one, so the driver already exists when they run. The base methods need names other than setUp and tearDown. If they shared those names, the subclass setUp would override the base one and the driver would never be built. The existing tests should pass unchanged, each still getting a fresh driver.